RateBookingData accepts null for booking, participants and rateBookingCheckResult, since the constructor stores them as given. Calling hashCode on an instance with any of those null throws a NullPointerException. That breaks putting these snapshots into hash-based collections, or comparing states, early in the booking flow, before those values exist. hashCode should handle a null in those three fields without throwing, treating it as zero. It should stay consistent with equals, and the constructor's documentation should describe the new behaviour.

Today hashCode builds its result by chaining 31-multipliers over the fields in order. It calls hashCode() directly on rate, rateBookingCheckResult, booking, participants and customer. For paymentType and paymentSubtype it already guards null and adds 0. The constructor only runs Intrinsics.checkNotNullParameter on rate, at least in the visible part. booking, participants and rateBookingCheckResult are stored unchecked, and the Javadoc even warns that a null there makes hashCode throw. A snapshot taken before a check result or booking exists is therefore a crash waiting to happen.

I could reject nulls in the constructor instead, but callers probably construct partial snapshots on purpose, so I'd rather make hashCode tolerant. Objects.hashCode returns 0 for null and the normal hash otherwise, so I'll use it for those three fields. That matches the existing convention for the payment types and keeps every non-null hash value identical to what it is now. It needs the java.util.Objects import. I'm leaving customer's direct call alone because this task is about the three fields the doc calls out. Whether customer can be null still needs a look. I'll also update the constructor Javadoc to say null is treated as zero.

equals also needs a check: if it dereferences these fields, a null instance would still fail there. It should compare nullably, probably through Intrinsics.areEqual. A test should build instances with each of the three fields null, for example using mocked or simple Rate and customer values. It should assert that hashCode doesn't throw and that two equal instances with nulls share a hash. It should also confirm that an all-non-null instance hashes as it does now.